After editing my profile from the Mine screen and saving, reopening the edit screen still shows the old data. The stored profile is not refreshed after a save. Saving again from that stale screen can overwrite what was just saved, including the avatar. The edit screen should reopen with the latest saved values, and a second save should keep the avatar.

Today MineFragment opens EditPersonInfoActivity with a plain startActivity and passes UserUtil.getUserInfo() as the userInfo extra. Nothing listens for the edit finishing. So the stored profile that the next edit starts from stays as it was before the save. I would rather not have the edit activity write into UserUtil itself. The app already gets the fresh profile through SocialViewModel.getUserDetail_2, which probably updates the stored user info. So I'm registering a StartActivityForResult launcher in MineFragment and calling getUserDetail_2 only when the result is RESULT_OK. A cancelled edit triggers no fetch. I still need to confirm that the edit activity actually sets RESULT_OK on save.

The test in MineJobsTest extends the existing save scenario. It feeds the edit activity's result back to main. It waits until UserUtil.getUserInfo() reports the new nickname "王医生". It then reopens the edit screen from textEditInfo and checks that edit_name shows "王医生". Last, it saves again through text_right and asserts that the avatar on the saved profile is unchanged.